The row holder used for baseline student names in the multi-type adapter has an unclear, numbered name (NameViewHolder2). That name says nothing about what the holder shows, so the adapter is harder to read and maintain. The class should carry a name that reflects its purpose, with no change in behaviour.

In MultiTypeAdapter, view type 0 inflates R.layout.row_districts and wraps it in NameViewHolder2. The bind step for the same type casts the holder back to that class and fills nameText with the BaselineStudentData student name followed by the student ID in parentheses. The holder only exposes nameText and looks up R.id.row. The trailing "2" tells a reader nothing about what the holder is for. I am naming it after what it actually shows, a baseline student's name. I am not merging it with some other name holder, because this is meant as a rename only.

The class gets renamed (and moved), and both references in this adapter must change together: the construction in onCreateViewHolder and the cast in onBindViewHolder. If one is missed, the project will not compile, because the old class name no longer exists. Other uses of the old name elsewhere in the project probably exist and still need a look. A test should check that a type-0 row still binds "name(id)" and keeps its status-based text colour.